The interface describing how a widget's page is laid out carries the opaque name df9. That makes ComposeSupport.LoadedContent, resolveModifier and their callers hard to read and review. It should have a descriptive name, and layout behaviour must stay exactly as it is.

The interface df9 has two kinds in this code. ye9 is a singleton that lets the page follow its modifier alone. ze9 carries a gb7 sizing. ComposeSupport.LoadedContent takes the value as its definition parameter. resolveModifier branches on it: a ze9 whose sizing is WebViewHorizontalPadding gets wrapped through at2.J, and bf9, af9 and any ye9 come back unchanged. Any other type calls hr8.g() and returns null. The only description of what df9 means is its doc comment, "how a widget's page is laid out", so I'm renaming the interface to WidgetPageLayout and leaving its members and kinds alone.

This is a pure rename, so every reference has to move together. That covers the LoadedContent and resolveModifier signatures, and the resolveModifier doc comment. It also covers kb7.d and kb7.c, the wz constructor and its cast for kind -1, the two casts in ComposableLambdaHolder, and the supertypes and doc comments of ze9 and ye9. Anything else that still names df9 needs a search. A test should confirm that resolveModifier still returns the same results for ze9, ye9 and unknown kinds.